The click listeners pass raw numeric resource IDs such as 2131165288 to Android APIs. Nobody can tell what these point to, and they silently go stale whenever the resource table is regenerated. References should resolve by name so the code stays readable and correct across builds.

In CopyOrDismissClickListener, the dismiss path writes false under the item's code in adapter.prefsEditor, applies it, and then resets the view with setBackgroundResource(2131165288). That literal is opaque. It only works as long as the generated ID for the plain coupon card gradient never moves. Any new drawable or a reordering can shift the number, and then the card would get the wrong background or the lookup would fail at runtime. The fix is to import com.cyranex.codelibrary.R and use R.drawable.coupon_cardview_gradient, which the compiler checks. I don't want to add a local constant, because that would still copy a number that can drift.

The same literal turns up in EventLinkClickListener, and its "used" counterpart is in MultiActionClickListener. Both need the same treatment so the mark and unmark paths point at the matching drawables. The listeners' string IDs and MainApplication's layout IDs need it too. A test should check that dismissing an item stores false under its code and restores the unused gradient background.